The delete confirmation in PelangganController checks the dialog result against a bare 0 and spells out the fully qualified JOptionPane class. It works, but it reads poorly. The check should say plainly that only a Yes answer deletes, matching the other controllers' delete methods.

Today delete() shows a Yes/No confirm dialog and goes ahead only when the result equals 0. A comment explains that 0 is YES_OPTION and that No or closing the dialog (-1) leaves the data alone. The logic is right, but the meaning lives in the comment rather than in the code. Comparing against JOptionPane.YES_OPTION says the same thing directly, and the comment can shrink to the behavioural note. I will make the same change in the Penerimaan and Penggajian delete methods so all three read alike.

Switching from javax.swing.JOptionPane to the short name means I need to check that this file imports JOptionPane, and add the import if it doesn't. Behaviour should not change. A test should pin that Yes deletes the record named by the text field, while No and a closed dialog delete nothing.